ModifyUserInfoFragment, the screen for editing customer information, wires its back, confirm and add-fault clicks and sends its "customer modified" event through single-letter names such as `b.a`, `a.a()` and `org.greenrobot.eventbus.c.a().d(...)`. It is unclear what these names mean, and they may not match the public API of RxBinding, RxAndroid and EventBus. That makes the screen hard to read and fragile to maintain. The screen should use the libraries' documented, readable calls, matching the sibling fragments, while behaving exactly as it does now: the same throttling, the same main-thread delivery, and the same non-sticky event.

Today `bindListeners` turns each of `binding.back`, `binding.confirm` and `binding.addFault` into a click stream with `b.a(...)`. It applies `throttleFirst(1, TimeUnit.SECONDS)` and observes on `a.a()`, and it subscribes to `popBack`, `onConfirmClick` and `openAddFaultDesc`. In the confirm path, the fragment builds a HashMap with "code" set to "2", hands it to `org.greenrobot.eventbus.c.a().d(...)`, and then pops back. It is unclear what `b`, `a` and `c` are. The imports `com.jakewharton.rxbinding.view.b` and `rx.a.b.a` do not name the real entry points, so the code is hard to follow and depends on names that may not exist in the published libraries.

I'll map each call to its public counterpart. `b.a(view)` becomes `RxView.clicks(view)`, and `a.a()` becomes `AndroidSchedulers.mainThread()`. Several other fragments in this batch already use `AndroidSchedulers.mainThread()` alongside `b.a`, which supports that reading. The EventBus call is the one place to be careful. Sibling fragments map `c.a().e(...)` to `postSticky`, so `d(...)` here is probably the plain `post`. I'll use `EventBus.getDefault().post(...)` and not postSticky. Turning this event sticky would change delivery to late subscribers, and this change should not alter behaviour.

The import of `org.greenrobot.eventbus.EventBus` needs adding. `Subscribe` and `ThreadMode` are already imported from the same package. I'll replace the RxBinding and scheduler imports rather than leave the unclear ones in place. The throttle window, the order of posting before `popBack()`, and the "2" code all stay as they are. The comment explains that the listener acts only on code "0", so this event is ignored there, and I'm not changing that. The same cleanup runs across sibling fragments such as KeepAccountFragment, so the whole batch should compile against the same public API.

A test should check a few things. A click on each button triggers its handler once, and a second click within the one-second window is dropped. The handlers run on the main thread. Confirming posts a non-sticky event whose map has "code" equal to "2" before the fragment pops back.